The integer-key page and click tracking calls are too strict about the extra-data map. Page tracking accepts only string values, and click tracking rejects maps whose value type is nullable. Callers with mixed or nullable values must convert or filter first. Both calls should accept any value type, including null.

In BIService, the integer-key overload of collectPage takes HashMap<String, String>?, and the integer-key collectClick takes HashMap<String, out Any>?. BIServiceImpl documents that click expand values may be any type and that fastjson turns them into the "pp1" string. Even so, neither signature accepts a map typed with nullable values, and page tracking accepts only strings. Adding another overload is not an option. The parameters erase to the same HashMap on the JVM, so a second signature would clash with the existing one.

I'll widen both parameters to HashMap<String, out Any?>? in the interface and in BIServiceImpl. Because the projection is covariant, existing callers passing HashMap<String, String> should still compile. The String-key overloads stay as they are. I still need to check that the integer-key collectPage body does not assume String values. How fastjson handles null entries when writing "pp1" also needs a look, since it probably drops them. A test should pass a string map, a map of mixed values and a map containing nulls to both calls, and check that "aad" and the serialized extra data come out as expected.